The player callback types are scattered across several packages under inconsistent names. The same progress base appears as ProgressCallback, ProgressAdapter, ProgressListener or VideoProgressListener depending on the screen. That makes the player's callbacks confusing to implement and keep in sync. Every player screen should use one shared set of callback types.

Right now AttachmentVideoFragment imports LockClickListener, PlayerActionAdapter, ProgressCallback and ScreenshotCallback from playercallback. Its inner VideoProgressListener extends ProgressCallback. The other screens point at playercallback, playerlistener or lock for what is meant to be the same thing. PlayerOptionsBuilder takes its progress listener and its all-callback from yet another package. As a result a listener built in one screen may not type-check against the options builder. I want a single callback package, with the progress base named VideoProgressCallback, and every subclass and builder setter typed against it.

In this fragment the fix is to repoint the four imports and change the superclass of VideoProgressListener. The onProgress(long, long) interface nested just above stays as it is. I still need to check that the overrides in VideoProgressListener match the abstract methods VideoProgressCallback declares. Other screens override onProgress with three ints. The lock interface's method becomes onLockClick, so any lock listener implemented here probably needs the rename too. A compile of all player screens is the real test. Beyond that, one check should confirm that a VideoProgressCallback subclass still receives progress updates when passed through withVideoProgressListener.